Our fragment base classes are standardising on one set of lifecycle hook names, but the score calendar fragment still overrides the old-style hooks. Once the base classes change, its setup code stops compiling or silently never runs, so the month calendar never builds.

Today ScoreCalendarFragment overrides onInitView and onInitData, and each calls through to super. onInitData reads the "position" argument into monthOffset and prepares the shared calendar. onInitView calls showList(setupContent()) and disables mSwipeLayout. Sibling fragments are moving their setup into initView, renaming mPresenter to presenter and titleView to toolbarTitle, so the base lifecycle is probably settling on initView and initData. I rename both overrides to match and keep their bodies and super calls. I also update the comments that name the hooks, including the note about the shared calendar being mutated. Renaming is better than keeping the old hooks and forwarding to them, because forwarding would leave two names for the same step.

The real risk is order. setupContent needs the calendar that initData sets, or it hits a null calendar. I still need to confirm that the base class calls initData before initView. A test should open the fragment with a given position and check that the month grid renders without a null-pointer failure.